The share buttons on the scoreboard screen need to reach the loader include under the name they use for it. They show and hide its loader while a share is prepared, but the scoreboard binding exposes that include only as `header`, so they have no field to reach it by.

The scoreboard binding base holds the loader include as a single `HeaderBinding2` field called `header`, assigned in the constructor next to `leftFrame`, `resultLayout` and `footer`. The share-button code probably refers to it by another name, `winnerScoreBoardLoader`. That is the name I need to expose. I add a second public final `HeaderBinding2` field, `winnerScoreBoardLoader`, and assign it the same `header` object in the constructor. Both names then point at one instance. Through it, `layoutCustomLoader` and `getRoot()` reach the same `ConstraintLayout`. I don't rename `header`, because other callers may still read it.

Adding a constructor parameter would let the two fields drift apart, so I don't. Aliasing keeps the constructor signature unchanged. I still need to check how the share buttons reach the binding, and whether generated subclasses rely on the field layout. A test should assert that `winnerScoreBoardLoader` and `header` are the same instance. It should also check that toggling visibility on `winnerScoreBoardLoader.layoutCustomLoader` affects the view inflated for the include.